The web application is now deployed under the /xdoc context path rather than at the server root. Run without arguments, the XDocClient example still defaults to the root URL, so it reaches the wrong place. Its default should reach a locally running server.

The example reads the web application's URL from its first argument and otherwise falls back to http://localhost:8080. Judging by the Javadoc ("/xdoc is added"), XDocClient probably appends the servlet path /xdoc to whatever base it gets. That worked while the application sat at the root. Now the tests and JdbcTestSupport start Jetty at the pom's contextPath of /xdoc, so the servlet answers at /xdoc/xdoc. The old default therefore points at a path where nothing is mapped.

I could make XDocClient itself append /xdoc/xdoc. That would hard-code one deployment's context path into the client, though, and break anyone who deploys at the root or elsewhere. The argument is meant to be the web application's URL, context path included. So the right fix is a default of http://localhost:8080/xdoc, with the Javadoc changed to match. Callers who pass the URL explicitly must include the context path themselves. A run against the Jetty setup the tests use should confirm that the default reaches the document servlet. DocServerTest's requests to /xdoc/xdoc already show where the servlet lives.